The validation checker in the spreadsheet engine builds its comparison expressions from bare numeric codes: 0, 1, 2, 3 and 4. A reader has to know from memory, or from a trailing comment, which code means equal, greater than, less than, at least or at most. That makes the range and comparison rules hard to review and easy to break by typing the wrong digit. The codes should be written as the named comparison kinds, with exactly the same operator behind every restriction type, so that data validation results stay the same.

Today ValidateCheck builds every comparison by calling the Expression constructor with a raw byte cast: (byte) 0 for equality, 1 for greater than, 2 for less than, 3 for greater-or-equal and 4 for less-or-equal. In the first restriction switch, IS_CONTAIN checks the new value against minExp with code 3 and against maxExp with code 4. IS_NOT_CONTAIN uses code 2 against the minimum and code 1 against the maximum. The single-bound cases each use one code against minExp, and IS_NOT_EQUAL reuses the equality code and negates the result. A second block later in the class picks a code by getRestricType(), and when that value is not greater than 1 it also runs a code 4 check against maxExp.

The problem is readability and fragility, not a wrong result I can point to. The only hint about the meaning of each digit is the comment on each case label in the first switch, such as ">= and <=", and nothing ties that comment to the number. A slip from 3 to 4 would compile and quietly flip a validation rule. The same pattern appears in Condition, Cell, Name and AutoSum, where codes 17, 19 and 23 stand for function, value and array-formula expressions, so I am doing this across those classes as well, not just here.

I'll replace each cast with the matching named constant: EQUAL for 0, GT for 1, LT for 2, GTE for 3 and LTE for 4. I could have added private constants inside ValidateCheck, but that would give each class its own copy of the mapping, and Condition needs the same names. One shared set of ExpressionType constants used by every caller keeps one source of truth. I still need to confirm that those constants hold exactly the byte values the Expression constructor and its calc logic expect. If they are typed as byte, the same constructor overload is chosen and nothing else has to move. If they were some other type, the constructor would need adjusting, and that is a larger change than I want here.

The point is to change nothing the user can see. The operator chosen for each restriction type stays the same, including the grouping in the second switch, where IS_GREAT_THAN shares a branch with IS_LESS_THAN_EQUAL and gets LTE while the default branch gets GTE. The getRestricType()>1 test that decides whether the maxExp check runs also stays as it is. Whether that grouping is right is a separate question and deserves its own look. Mixing a behavioural fix into a pure rename would make both harder to review.

Beyond ValidateCheck, the same substitution goes into Condition's CONTAINS and NOT_CONTAINS branches, into Cell's array-formula wrapper, into Name.setError, and into the two SUM builders in AutoSum. I should also search the project for other (byte) literals passed to Expression. A leftover one would still work, but it would undercut the point of the change.

A test should pin down the results at the boundaries for each restriction type. With min 5 and max 10, IS_CONTAIN must accept 5 and 10 and reject 4 and 11. IS_NOT_CONTAIN must reject 5 and 10 and accept values outside that range. IS_EQUAL and IS_NOT_EQUAL must give opposite answers for the same input. Each one-sided comparison needs a check both at the bound and just beside it. Those results should be the same before and after the rename.